Importing a LinkedIn profile into the resume does not work. LoadProfileUseCase's buildObservable is still declared native and has no body, so nothing reaches the server. It should send the import request through the API, in Chinese or English to match the user's language.

Right now buildObservable in LoadProfileUseCase is declared native and has no Java body. So the LinkedIn import path gives RemoteUseCase nothing usable to subscribe to. The sibling use cases (sync, register, code sending, basic data lookup) are getting bodies at the same time, each mapping to one LanviNixApi call, or to one per language. This one maps to importLinkedinProfileChinese or importLinkedinProfileEnglish, picked by the inherited english flag, the same way SearchUseCase and SyncProfileUseCase branch.

The incoming BaseCredentials is cast to LinkedinImportRequest. The call passes the profile payload plus the username, password and token taken from the credentials. I'm using a dedicated request type rather than reusing ProfileDraft, because the import only needs the profile and its fields don't fit that draft's meanings.

Callers that pass the wrong request type would fail with a ClassCastException. That is probably acceptable if each screen builds the right request, but callers still need checking. A test should confirm that english selects the English endpoint and Chinese otherwise, and that profile, username, password and token are forwarded unchanged.